The forgot-password screen's Next button calls a handler named clickBtnRegister, and its doc comment has to say "despite its name". The Save button on the edit-profile screen has a misspelled handler, clickBtnSavek. Rename these handlers so their names match what the buttons do.

In ForgetPasswordFragment, clickBtnRegister is bound to forget_password_fragment_btnNext. It sends userViewModel.forgetPassword with the typed email and does nothing like registration, which is why its comment has to apologise for the name. The binding class looks the button up with Utils.findRequiredView, passes the description "method 'clickBtnRegister'", and calls target.clickBtnRegister() from a DebouncingOnClickListener. The fix is to rename the handler to clickBtnNext. That means changing the method, its @OnClick annotation target stays the same, and I update the binding's description string and the call in doClick so they agree.

A name that disagrees with the method breaks compilation in this binding. If only the description string were stale, the code would still compile, but binding error messages would point at a method that no longer exists. EditProfileFragment_ViewBinding has the same kind of problem with clickBtnSavek, so I fix it in the same pass. Other callers of the old names probably still need a search. A test should click the Next button and check that forgetPassword is called with the typed email, including an empty one. It should also check that the debounce stops a double tap from sending two requests.